The window-insets handling in the web login screen is hard to read and maintain. It goes through short, meaningless member names: a field `a`, a method `f(647)`, padding fields `a` through `d`, a return value `h3_2.b`, and a registration call `w0_2.m`. The code should state its intent in the standard AndroidX insets vocabulary, matching the other activities being converted. Runtime behaviour must stay the same.

In two places, WebLoginActivity builds an `a0_2` lambda. It reads insets for type mask 647 through `insets.a.f(647)` and pads the view with `paddings.a/b/c/d`. It returns `h3_2.b` to report the insets as consumed, and it registers through `w0_2.m(vw, listener)`. Reading it, you can only guess that these are getInsets, left/top/right/bottom, CONSUMED and setOnApplyWindowInsetsListener. HomeActivity, ReadNextOrReadPrevDetailsActivity and the listener classes are moving to those names, so this file should follow.

I will keep the local types `a0_2`, `o0.c_2` and `h3_2` as they are. Both lambdas become `insets.getInsets(647)`, padding from `left`, `top`, `right`, `bottom`, and a `CONSUMED` return, registered with `w0_2.setOnApplyWindowInsetsListener`. The mask value 647 and the padding order stay unchanged.

The risk is that the renamed members might not map one-to-one onto the old ones. I still need to check that the referenced types expose these names and that the order is the same. A swapped top/left would compile but misplace the content. A test should check that the root view's padding equals the system-bar insets for mask 647, and that the listener returns the consumed instance so child views get no insets.